When the server rejects the Basic credentials built from Api.USER and Api.PASSWORD, the HTTP client keeps resending the same request with the same credentials after every 401. It should give up and pass the 401 back to the caller. Retrying the same credentials cannot succeed, and it wastes requests.

Today the authenticator registered on the OkHttp builder in the "oversea" branch runs after every 401. Each time it builds a Basic credential from Api.USER and Api.PASSWORD and returns a copy of the failed request with that Authorization header. It never checks whether the failed request already had that exact header. So if the server rejects those credentials, OkHttp replays the request with the same header again and again. That probably continues until OkHttp's own follow-up limit ends it with an exception, when the caller should simply get the 401.

The fix is to compare the freshly built credential with response.request().header("Authorization") and return null when they match. Returning null tells OkHttp to stop and hand back the 401. A 401 on a request that carried no header, or a different one, still gets one retry with the credential. I considered counting prior responses instead, but comparing headers states the intent directly: never resend the same credentials. A test should check that a server which always answers 401 is hit exactly twice and that the caller sees a 401.